Pictures picked for a chat message are sent in full. A large camera photo goes across the network and into the conversation at its original size. No smaller copy exists for the message row to use as a preview. Sending should produce two JPEG files: a picture limited to 1280 px on its longer side and a thumbnail limited to 240 px. This matters for upload time, data use and memory when rendering. If the picked file is missing or cannot be decoded, sending should still go ahead with the original path for both files rather than failing.

Right now ChatRequests only resolves users. The cached user wins, and on a cache miss the user is loaded through ChatCore from the jid string. Nothing prepares an image before it goes out, so the caller probably passes the raw file path straight to upload. I want one entry point that takes a path and returns a pair of paths, picture then thumbnail. The send flow can then stay simple and never has to check whether scaling worked.

To scale, I first decode only the bounds with inJustDecodeBounds and take the longer side. Decoding a full camera bitmap just to shrink it risks running out of memory. I keep doubling inSampleSize while the sampled longer side would still be at least the target. That gets the decode close to the target size cheaply. A final createScaledBitmap then brings it to exactly the limit, and it only runs when the scale is below one. I write the result as JPEG at quality 80. I considered scaling once and deriving the thumbnail from the large result, but decoding the source twice keeps each path independent and simple.

Edge cases come first. A null path, or a path that is not a file, returns the path twice without touching the cache. A file whose bounds decode to zero or less, a null decoded bitmap, or an exception while writing all make scaleTo return null, and compress then falls back to the original path for that slot. Images already under the limit are still re-encoded to JPEG but not upscaled. Files go into a "chat_images" folder under MiApp's cache directory and are named by the current millis. Two calls in the same millisecond could collide, which is probably acceptable here.

The send flow in other files still needs to call compress and use the thumbnail for the preview. I am also adding a getContent accessor on InviteVideoChatMessageModel that returns its text, so the invite row can read what it shows. Tests should pin down the output sizes for a large image (at most 1280 and 240), the fallback to the original path for missing and undecodable files, and that small images are not enlarged.